When the company icon upload finishes without going on to the profile update, the progress indicator can stay on screen indefinitely. It should be hidden whenever the upload ends, except when the follow-up update has started and will hide it.

Right now the upload callback's onFinish deliberately never hides progress. The reasoning is that on success the icon URL is built from md5 and extension, set on companyEntity, and update(companyEntity) is chained, and that update's own onFinish hides the indicator. The comment says failure hides it "just below". But any outcome that neither chains nor reaches that failure branch leaves the spinner up, because onFinish does nothing. Other cases, such as cancellation, probably land there too.

I'll record on the callback instance whether the chained update was started, setting it just before calling update. In onFinish, after super.onFinish(), I'll hide progress only when it wasn't. This is simpler than chasing every non-success branch. On the explicit failure path, progress may now be hidden twice. I need to check that view.hideProgress tolerates that. A test should cover three things: a successful upload leaves progress visible until update finishes, a failed upload hides it, and a finish with no success hides it.